The SMTP send routine in EmailGateway leaks its network connection whenever a step fails. An early return or an exception leaves the socket open. Over repeated failed attempts, such as bad credentials or server rejections, open connections pile up. The connection should always be closed once the attempt ends, whatever the outcome.

Right now the socket is a local `var` declared inside the `try`, assigned either an SSLSocket from `tlsContext()` or a plain socket. Because of that, the catch clauses for timeouts and generic exceptions cannot reach it. Whenever a step bails out with an error string or throws, nothing closes the connection. Per-branch close calls would be easy to miss and would duplicate work. So I'll hoist the declaration above the `try` as a nullable `Socket?` initialized to null, assign it inside, and close it in a `finally`.

The `finally` has to tolerate the socket still being null when creation itself failed, hence `socket?.close()`. It also has to swallow any exception from `close()` so it never replaces the message the function returns. If the success path already closes the socket, closing it again should be harmless, but that path still needs a look. A test should force a failure midway, for example a rejected login against a fake server, and check that the socket is closed and the error text is unchanged.